The cart confirmation redirect screen still looks up its toolbar title and left and right buttons through the older "default"-prefixed toolbar view keys. Those keys are being renamed across the project's shared view-id set. This screen needs to use the current keys, so it keeps building and still shows the confirmation title. The back button must still work, and the right button must stay hidden.

Right now `onCreate` fetches the title with `getCachedView(ViewIds.toolbarDefaultTitle)`, casts it to `TextView` and sets it to `confirmation_title`. `setupToolbar` fetches `ViewIds.toolbarDefaultLeftButton` as an `ImageButton` and wires its click to this activity. It then fetches `ViewIds.toolbarDefaultRightButton` as a `TextView` twice, to set it `GONE` and disabled. The toolbar keys in `ViewIds` are probably moving to the shorter `toolbarTitle`, `toolbarLeftButton` and `toolbarRightButton` names. Once the old names go, this file stops compiling. The fix is a straight rename at each call site. The casts, the click wiring and the hide-and-disable behaviour stay as they are.

I considered switching to plain `findViewById` getters, the way the wishlist activity is being reworked. I'm keeping `getCachedView` here to limit the change to what the rename needs. I still need to check that the new keys resolve to the same layout ids, so the casts to `ImageButton` and `TextView` stay valid. Other screens that use the old keys need the same update. A test should open the screen and check three things: the title reads the confirmation string, tapping the left button goes back, and the right button is gone and disabled.